The example host can start a plug-in screen and tap texts, but it cannot drive the password and identity pages. It cannot type into a field, press digits on the number keyboard, post a bus event and show the plug-in's reply, or follow a host route (such as set_psw) into the plug-in screen it names. A host page opened for a result, like a camera or recorder, also never answers.

I want steps like "hint=value" and "keys:123", optional host.event/host.listen properties, and a host.pages JSON file of extras those pages hand back. Then these flows can be walked by hand from the command line.

Today HostExample reads host.screen and an optional host.extras JSON, starts the screen, and for each text in host.taps finds the first visible TextView showing exactly that text and taps it. After each step it prints the front screen, the dialog and the latest toast. In open, an SMS verification action gets a pass or cancel result. An intent whose component sits under com.cyrotec.app.mass.pay. is started as a plug-in page. Anything else is printed as "host page: " plus the whole intent. That last branch is the dead end. The password hub opens a ymtpage URI whose last path segment is set_psw, with its arguments in the query, so the flow stops there. A page that wants a photo back is also stuck, because its activity never gets onActivityResult.

The tap step needs two more forms. A step starting with "keys:" presses the remaining characters on the KeyboardView in front. I will hand it to Host.press, but I still need to check that it takes the view and a digit string. A step with "=" after at least one character types the value into the EditText whose hint matches the text before it. Plain texts stay as they are. The view search has to work three ways, by text, by hint and by type alone. So I will turn find into one generic findOrNull that takes a class and a predicate. It keeps the same rule of skipping views that are not visible and returning the first match depth-first. The tap path keeps its "nothing shows" error.

For routes I will keep a small map from route name to plug-in class: set_psw goes to PswInputTwiceActivity and psw_free_list to PswFreeListActivity. When the last path segment of the intent's data names a route, I build an intent for that class and copy every query parameter in as a string extra. That matches the comment that a route's arguments become the screen's extras. I could instead parse a whole intent-filter table, but these two routes are all the hub needs. The check for a pay-package component comes first, so explicit plug-in intents behave as before.

Host pages that return data come from host.pages, a JSON object keyed by the same last path segment. I only answer when requestCode is at least 0, because a page opened without a result has nobody to hand extras to. The answer is an OK result whose extras come from the existing putExtras. Any other page is still only named, but now by its URI when it has one, which reads better than the intent's toString. The host.extras file and the host.pages file share one JSON reader. Since open now calls screenClass and getJSONObject, open and settle both have to declare throws Exception. The main method already throws, so that reaches no further.

For the bus, after the taps I subscribe to host.listen before posting host.event with an empty payload, so a reply posted during the settle is not missed. Then I settle and print the screen under "event " plus the name. The listener prints each payload it receives, prefixed with "event " and the listen name.

To check it by hand, I start PswSecurityActivity, tap the find-password row, and see it land on PswInputTwiceActivity with the action extra. I fill the captcha page by its hint, press the six digits with keys:, and check that a page listed in host.pages returns its extras, while one opened without a request code is only named.